After a game ends and the player picks "Play" from the end commands, the new game can come up frozen: the screen shows but the player doesn't respond to input. Starting again from that menu should give a game that actually runs. Separately, the hit/get-up test fails intermittently and should stop depending on the exact misery message.

The present job04c test hits the player and expects the misery message "Cold", which only holds if this is the first hit. A kid can already have hit the player while job04a was running, so misery may be higher and the message different, making the test flaky. I'll read getMisery() before hitPlayer() and assert it rises by exactly one. That keeps the point of the test, that a hit knocks him down and counts, without assuming a clean starting state.

For the frozen restart, the new test reproduces the timing: playAgainAndFinish, wait until the soft keys equal TITLE_COMMANDS, then press "Play" while the old game thread is still waiting before its high score check. After a short sleep, holding LEFT for 400 ms must move the player left, which proves the new loop is updating. The likely cause is that the old thread, once past its loops, exits without clearing stopRequested, so the join path in the canvas also has to reset that flag.